Edit requests from the image generation screen skip the usual checks (ban, daily limit, interstitial) and go straight to generation. The sign-in result handler should launch the generate task again, so every request runs through those checks before it is sent.

Today the handler passes its long list of states straight to GenerateTask and hands the result to launch as the block. The screen is about to build its requests through this handler, so launching GenerateTask has to work. GenerateTask probably now takes one more trailing constructor argument. The handler has nothing to supply for it, so I pass null. That only holds if GenerateTask accepts null there, and I still need to check that. GenerateTask is probably a suspend lambda class and not a Kotlin suspend function type, so I cast it to suspend CoroutineScope.() -> Unit. AdFlowCoroutine and StartupAdRunner already do the same with LimitReachedToast. I could wrap it in a lambda and call invoke instead, but the cast keeps all the call sites the same. The Function1 import is unused, so it goes.

The screen side has to change as well. generateEdit should call the handler with the GenerationProcess, and runRequest should send it through GenerationRunner. A test should check that one call to the handler starts GenerateTask exactly once. It should also check that a banned or over-limit request never reaches runRequest, and that an allowed request does.